Opening a model course's page cannot load its tracks and images. The app requests them under the map path with the course id, but they belong under the model course. The course page should show its own tracks and images, addressed by its id.

Today the Retrofit interface in MapRepository declares getModelCourseImages at "maps/{id}/model_course_images" and getModelCourseTracks at "maps/{id}/model_course_tracks". Both take a model course id, though, and callers such as CourseViewModel pass that id, so the path wrongly treats it as a map id. The server exposes these resources under the course, so the requests go to the wrong place and the course page gets no tracks or images. The fix is to point both annotations at "model_courses/{id}/images" and "model_courses/{id}/tracks". Method names, parameters (including the "all" query on images) and response types stay as they are, so call sites need no change.

Existing test fixtures that stub the old map-based paths need updating; CourseViewModelTest stubs the tracks path and must move to the new one. A new Robolectric test should open ModelCourseDetailActivity by id 7, stub the course, its tracks, images and bookmarks, and check that the activity does not finish, that both tracks reach overviewMiddleStateView, and that image 21 reaches topStateView.